Several Robolectric test classes each define their own copies of the same helpers: clicking through the app's throttled listeners, launching an activity, reading the next started intent, and finding views by text. The copies have drifted slightly apart. These helpers should exist once and be shared, so the tests stay consistent and new tests can reuse them.

In SettingsJobsTest today, click calls performClick, idles the main looper by 600 milliseconds and then settles. launch builds and sets up the activity with Robolectric and then settles. next returns the shadow activity's next started intent. ProfileJobsTest and LoginJobsTest carry near-identical copies, and some classes also have their own find routines that walk views or fragment managers. The small differences add nothing. ProfileJobsTest's next is an instance method, not a static one, and LoginJobsTest alone documents why clicks wait.

All these classes already extend AppTestBase, which provides settle. So I am moving click, launch, next and the text-based find helpers into it as protected static methods. Inheritance then resolves the calls with no change to call sites. In SettingsJobsTest, that makes the TimeUnit and ShadowLooper imports unused. The Robolectric and Shadows imports remain because other code in the file still uses them. Shared helpers beat a separate utility class because the tests already inherit settle from the base. The existing tests should pass unchanged, which confirms the shared click still waits long enough for the throttled listeners.